The test result frame and the config manager's execution class carry leftovers that no longer do anything. Row matching for incoming results already uses each row's own dbid. Still, the loops read the name column into a variable nobody uses. A name-to-dbid helper that returns the last matching device, or "", also lingers, along with an unused device counter field. The aim is to remove this dead code so readers aren't misled about how rows are matched, with behaviour unchanged.

In TestResultFrame, both loops that handle an incoming payload walk every row of m_resTabModel. Each reads column 0 into `name`, then takes the dbid from the row's PropertyDB object and compares it with the payload's dbid. The `name` value is never used, and the comment already explains that matching goes by the dbid held in each row's object. That approach is what works for devices that share a name and after the table is sorted. getDbIdforDevice is the earlier name-based lookup. It returns the dbid of the last device with a given name, so it would give the wrong row for duplicate names. It also returns "" when nothing matches. Keeping it around invites someone to reuse it. I'll drop the `name` declarations, the getValueAt reads and the helper. I am not replacing any of it, since the object-based dbid comparison is already the right mechanism. I should still grep to confirm nothing else in the class calls getDbIdforDevice, and check whether m_devs then has other uses.

In ConfigManagerServerComponent, the comment on m_devsLeft itself says each execution keeps its own outstanding-device count, shared with its ProgressListeners, and that this field is not used by them. I'll remove it after checking that it has no remaining references. A test should pin down that results for two devices with the same name still land on their own rows, including after sorting.